The HTTP message parsing code reads poorly in a few places. The flag that tracks whether the chunk-size line has reached a ';' extension is named as if it were about parentheses, which misleads anyone reading or fixing the chunked decoder. A couple of temporaries only add noise too. Clean up the naming and these small spots without changing any parsing behaviour.

When reading a chunk-size line, the decoder keeps a boolean, checkParenthesis, that starts true and goes false once a ';' is seen. While it is true, each byte is appended to sb. After that, the rest of the line is dropped as a chunk extension, so "1a;x=y" yields 26. The name has nothing to do with parentheses. It really means "still before the extension", so I'm renaming it beforeExtension. Both checks and the assignment stay as they are: the semicolon itself is still not appended, because the flag flips before the append check. I'm keeping the flag and not stopping the loop early, because the loop still has to consume bytes up to the line end.

Two other spots get inlined. The UpnpResponse temporary `ur` is now built directly inside the HttpResponseMessage constructor call, and the `min` variable is folded into the is.read call as Math.min(count, chunkSize). Neither one is used anywhere else, so nothing else needs to change. The existing tests should pass unchanged. They are worth checking: a chunked body with an extension like "1a;x=y" should give a 26-byte chunk, a read bigger than the remaining chunk should return at most chunkSize bytes, and the status line should still produce the right code and phrase.